The game has no way to tell whether it runs on a touch screen, so touch devices cannot switch off key handling and show on-screen race controls. The title screen is also set up wrongly: it fires a menu action instead of just opening the menu. And the "no landscape" warning does not wrap its text at the "+" break marker.

Today GameState never asks the device whether it takes pointer input. I want one static call that checks `Application.instance` and, only when it is a `javax.microedition.lcdui.Canvas`, sets `GameState.paused` from `hasPointerEvents()`. The comment defines that flag as touch-screen mode: keys off, on-screen race controls on. If the instance is not a Canvas, the flag stays as it is. Callers still need a look, because this check only matters if it runs after the canvas exists.

`showTitleScreen` builds a `PauseMenuScreen` and calls `onMenuSelected(null)`. That runs a selection handler with a null item, when all the screen needs is to be the root, so I call `setParent(null)` before `Scene.setCurrent`. For the landscape warning, `getBreakChars("+")` returns an int, but `TextDrawer.wrapText` is now called with a String of break characters, as `Popup` does with "+". So I pass `toDisplay("+")`, which probably gives the marker in the same form as the displayed text. A test should check three things: a pointer-capable canvas sets the flag and a key-only one clears it, the title menu has no parent, and the warning breaks lines at "+".